The offline survey client stores wrong answers in a few cases. After a question answered through its exclusive "other" text box, the next question's answer can come out wrong, so a multi-select answer with its own "other" text is not stored as the picked options plus the typed text. A later media question can also inherit an earlier photo's path or a video caption that belongs to another question. Separately, date answers always use "th", giving "May 12th" correctly but "May 22th" wrongly. Stored answers should reflect only what was entered for each question.

Three problems surface through the offline survey tests. In surveyClientOffline, the exclusive-text branch runs when qi.isTextExclusive() and selected are both true. It reads exclusive_other into answerValue but leaves selected as true. That flag then carries into the next question. There, probably, the branch that handles "others" reads it as though the user had chosen "other" again. The fix is to reset selected to false once the exclusive text is consumed. The online surveyClient has the same branch and needs the same reset.

The 203 media branch has two leaks. caption is set only when the display feature contains "P" (video caption) or "N" (photo caption), so otherwise it keeps whatever it held before. mediaUploadPath is never cleared after it is written into the "PATH-…, CAPTION-…" answer. A later media question with nothing picked can therefore report an earlier photo's path. I will set caption to "" before the feature checks and clear mediaUploadPath once the answer is built. I also need to correct the comment, which currently says the caption keeps its last value. Clearing the path right after storing it, rather than when a new question loads, keeps the reset next to the place the value is used.

Utils.getCurrentDate always appends "th". I will pick "st", "nd" or "rd" from dayOfMonth % 10 when it is 1 to 3, except when dayOfMonth / 10 is 1, so 11, 12 and 13 stay "th". Those teens are the edge case that matters.

For the offline tests, question 6 should pick options 0, 2 and 3 and type "Squash", and expect the answers "1", "3" and "Squash". This pins down that the previous exclusive question no longer pollutes it. The day wheel should move to index 11, which gives "May 12th 1967" and exercises the teen exception. The online test can use 21, giving "22nd". For media, I will type "My clip" into video_caption and advance past two questions. Question 26 must then store "PATH-, CAPTION-", which shows that neither the earlier photo path nor the stray caption leaks into it. The existing assertions for questions 21, 23 and 24 still have to hold.